Deleting a data set from a map through the commit trigger listener does not remove it. The generated remove command targets the wrong owner and object, so the data set stays in the map. Edits to a query's computed fields and to outliner or inliner aliases also fail to trigger the commit handling that other map edits get. Both should work consistently.

In createDestroyDataSetCommand, the RemoveCommand is built with the DataSet itself as the owner, Map_DataSet as the feature, and n.getOldValue() as the value. Map_DataSet is a feature of the map, not of the data set, so using the data set as owner is wrong. The old value of the notification probably isn't the data set either. The command should use the data set's eContainer() as owner (presumably the Map) and the data set, n.getNotifier(), as the object to remove. I'll keep the same editing domain lookup. If a data set has already been detached, eContainer() returns null. That probably needs a look, though the notification path should only fire while it is still contained.

Separately, the notification filter that decides which changes the listener reacts to covers Query_Field and ComputedField_Alias. It does not cover Query_ComputedField, Outliner_Alias or Inliner_Alias, so those edits are ignored. I'll add them to the same chain of or() calls. A test should delete a data set and check that the map no longer contains it. It should also change a computed field or an outliner or inliner alias and check that the listener responds.